A photo just uploaded to an album cannot be deleted from the image viewer. The local entry for it has no server id, so a delete there has nothing to name. Deleting a fresh photo should work like deleting any other, with the success toast and the photo gone.

After an album upload, PreviewActivity's upload() adds a Photo to Contants.photoList with an empty string as its id. The server's response is probably read only for the URLs in "data". Opening that new photo in ViewImageActivity and pressing delete therefore has no real identifier to send, so the delete cannot target the right photo. The album upload answer also carries the photo's "id". I will read response.getString("id") and build the Photo with it, and update the method comment to say so. This is simpler than refetching the album or matching on URL. The viewer's delete flow itself still needs a look to confirm it uses that id.

The album jobs test already uploads a photo into the trips album. Next I will click item 1 in the photos grid to open the viewer, tap deletephoto, and confirm the dialog. The test then waits until Contants.listPhoto has one entry and checks that the toast is photosuccess. The test server probably needs to return "id" from its upload handler.